In the settings screen, the action bar's main title gets wiped whenever the panes change. The bar should keep its own title, and the open settings screen's name should appear as a subtitle instead. When the user slides back from a detail screen to the header list, as happens in the one-pane layout on folded or narrow screens, that subtitle should clear. Without this, the bar loses its heading and can keep showing a screen that is no longer visible.

Today the panel-change callback in SettingsPanelListener takes the activity's support action bar through an ActionBarHelper type and calls setTitle(null), then nulls the activity's currentTitle. That erases the bar's own title rather than any per-screen label. It also only runs on the ViewChangeListener path, so sliding the SlidingPaneLayout back to the header list never reaches it. I want the listener to use the plain androidx ActionBar and clear only the subtitle, still resetting currentTitle so the two stay in step. I also want it to implement SlidingPaneLayout.PanelSlideListener. onPanelOpened forwards to onViewAdded, onPanelClosed forwards to the clearing callback, and onPanelSlide does nothing, because the intermediate offsets don't matter. Routing the pane events into the existing callbacks is better than duplicating the clearing logic.

The guard on act stays: if it is unset the call still throws. The listener must actually be added to the fragment's SlidingPaneLayout, and I still need to check where that happens. The posted runnable that sets the subtitle after layout only shows currentTitle when the panes are slideable and open. That should agree with these callbacks, so in the two-pane layout nothing should be left behind. The test should open each header in turn, assert that the subtitle follows the opened screen, then close the pane and assert that the subtitle is null while the main title stays untouched.